Several view holder classes have names that do not say what they hold, for example AccountHolder for the ignored-account row and RecordHolder2 for the account-details record row. The classes need names that describe their role so readers can follow the adapters without opening each holder.

In AccountAdapter, view type 1 inflates vh_account_item and wraps it in AccountHolder. The comment there says ignored accounts use the same layout but a different holder class. That holder's doc says it applies the disabled look once, at creation: grey text, a struck-through title and icon alpha 64 of 255. The generic name AccountHolder hides this, and a reader could easily reuse it for normal rows. Renaming it IgnoredAccountHolder makes the intent plain. Both the cast in the bind path for case 1 and the construction in onCreateViewHolder have to follow the rename. The bind code keeps setting only text and the icon resource and never resets styles, which matters because the doc warns that resetting would strip the look from recycled rows.

I'm renaming rather than adding a subclass or a flag because the behaviour is already right and only the naming is wrong. The same pass renames HelpDialogViewHolder to HelpBodyHeaderHolder and RecordHolder2 to AccountDetailsRecordHolder, so every reference in other adapters probably needs the same update before it compiles. Nothing changes at runtime. A compile plus a quick check that ignored rows still look disabled after scrolling should be enough.